The order-status query always sends goods_type as an empty string, even when the launching intent carries a real GOODS_TYPE value. The backend should receive the actual goods type the screen was opened with, so it can answer about the right kind of order.

In buildQueryOrderStatusJson, the payload holds app_version and order_id. The code checks whether the intent's GOODS_TYPE extra is non-null. When it is, it adds goods_type, but always as "". The extra is only used as a presence flag, and its value never reaches the server. That looks like a leftover placeholder. The Javadoc even says the key is sent "as an empty string", so that wording needs to drop the empty-string part as well.

The fix is to put the extra's own value under goods_type and keep the same null guard. The key still stays out when the extra is absent. I leave the guard as it is rather than always sending the key, because the comment says to omit it when absent and the backend probably expects that. If a caller passes an empty string as GOODS_TYPE, it is still sent as "". A test should cover three cases: no extra means no goods_type key, a value "X" is sent as "X", and order_id and app_version stay in the payload.